The notification dialog crashes when it is opened for a student notification, or when a notification is sent, if no notification category was passed in. A missing category should not crash anything. It should simply be handled, with the notification going out as a student notification.

In both the "StudentNotification" branch and the send-request path, the code logs getArguments().getString("NotificationCategory") straight to Log.i. Android's Log rejects a null message with a NullPointerException, so a missing category crashes before any of the later handling runs. That handling already copes with a missing category: the TextUtil.isValidString checks and the comment saying a missing category goes as student. The fix is to wrap the value in String.valueOf, so a null category is logged as the text "null". I prefer this to deleting the logging or adding a separate null guard around each log call.

The branching after the log stays the same. There is one edge that still needs a look: in the send path, getArguments() is dereferenced in the log before the later getArguments() != null check. A test should open and send with no category argument and check that nothing crashes and the notification is filed as student.